The application component provider currently takes an untyped tagged value holder and casts its contents to FocusGuardApp when it builds the component. A wrong value only fails at runtime with a ClassCastException. The provider should take the application directly and expose the component through Hilt's standard component-manager interface, so that the Application class can hand it out to activities, services and receivers.

Today ApplicationComponentProvider implements ComponentSupplier and holds a TaggedValueHolder. Inside the double-checked lock it reads holder.value, casts it to FocusGuardApp, and builds AppContextModule from that app plus a false flag. The cast is the weak point. Nothing in the type stops a caller from passing a holder with something else in it, and the comment on that line admits it throws. AppComponent now declares its module as AppContextModule, and that module takes just a Context. The extra boolean has nowhere to go, and the holder indirection gives nothing.

So I type the field and constructor as FocusGuardApp and pass it straight into AppContextModule. I switch the interface to GeneratedComponentManager<Object>, because FocusGuardApp implements that interface and delegates generatedComponent() to this provider. I keep the volatile field and the lock as they are, because the double-checked lazy build is still the point. FocusGuardApp constructs the provider with `this` during field initialisation, but the component is only built on the first generatedComponent() call. A test should check that repeated and concurrent calls return the same AppComponent, and that its appModule context is the application itself. Other callers of the old holder-based constructor probably need updating too.